The progress image widget's helper classes each point at a different owner type (ProgressPanel, ProgressOverlay, SplashView). They use different names for the same subtitle text, progress image, counter view and width fields. The helpers should all work against one consolidated widget so its behaviour stays consistent and maintainable.

Right now TextUpdateListener holds a ProgressPanel and, on each animation tick, truncates owner.subtitleText to the animated length with ProgressPanel.truncateUtf8. It then writes the result into owner.subtitleView. Sibling helpers reference ProgressPanel, ProgressOverlay or SplashView and use progressBar, counterView and elements[3].paused for the same roles. The widget is being consolidated into a single class, ProgressImageWidget, with the fields progressImage, progressFontView, tvShow, availableContent, and elements[3].width. So every helper has to move over together, or the package won't compile.

For this listener, I only retarget the owner type and constructor and point the update at owner.tvShow and owner.availableContent. The static truncateUtf8 is called through the new class. The logic stays identical: same integer cast, same 0-to-value truncation. The other listeners, tickers and bitmap callbacks get the same owner swap. I still need to check that the new class actually exposes these fields with package visibility. A test should confirm the typewriter text still grows with the animated value.